Layout sizes in several UI spots are passed as bare -1 and -2, and each one needs a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread and easy to break when copied. The code should name these sizes directly, so the meaning is clear without the comments.

In GardenOrderConfirmFragment the bottom-sheet dialog calls dialogWindow.setLayout(-1, -2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: the window spans the full width, is as tall as its content, and sits at Gravity.BOTTOM. The only problem is readability. The magic numbers depend on the reader knowing Android's sentinel values. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which are the same values. That makes the call self-describing, and the comment can shrink to just the intent.

I use the WindowManager.LayoutParams constants rather than ViewGroup's because WindowManager is already used here for getAttributes. The same cleanup applies to the other spots that pass these values. In GoodPropertiesAdapter, LayoutUtils.setHeight gets ViewGroup.LayoutParams.WRAP_CONTENT. In OrderListVpAdapter the code already uses the named constant, so only its stale comment goes. Nothing should change at runtime, so at most a check that the sheet still fills the width and wraps its content.